The home carousel model, like the other generated Epoxy models, still refers to the Epoxy base model, generated-model interface and controller types under their readable names, and these no longer match what the project compiles against. I want these models to build against the current Epoxy types. I also want unbinding the carousel to use the view's own reset instead of reaching into its internals.

HomeCarouselModel currently extends EpoxyModel, implements GeneratedModel, and its add hook c takes an EpoxyController. The Epoxy types the project now builds against go by the names g0_2, p0_2 and y_2, and the sibling models are moving to them as well. I'm using fully qualified com.airbnb.epoxy names in this file, the same as HomeEditCutoutViewModel and TabItemViewModel. That saves adjusting the imports here, and I'd rather keep each touched file consistent. The body of c stays the same: addInternal, then d, then the flag checks, so the existing add-then-check order is not changed.

The unbind path currently reads homeCarouselView.x1, calls cancelPendingModelBuild on it when non-null, nulls x1, and calls s0(null, true). That depends on field and method names I can't rely on. I'm replacing it with a single homeCarouselView.clear(). I still need to confirm that clear() on the carousel cancels the pending build and clears the controller field, as the existing comment describes. A test should check that unbinding leaves no controller attached and no build pending.